Several player-state fields have names that hide what they mean. The currency that pays for unit placement and collects kill rewards is called `timeLimit`, and the turret-linked spawner is called `mover`. That makes placement, damage and reward code read wrong. We want the field names to say what they hold, with no change in behaviour, so that later balance and networking work can be done safely.

In Catapult, placement with chargeCost refuses when `owner.timeLimit < 130` and otherwise subtracts 130. So `timeLimit` is really the player's money, and Tower, Mage and Turret charge it the same way. The extra hit in the cooldown branch checks `owner.mover.enabled` and `owner.mover.lastIndex >= 0`, then deals `TowerMap.turrets[lastIndex].strength`. Turret registers itself in `lastIndex` and re-enables the flag, so this object behaves like a spawner, not a mover. The names do not match the meanings, so every reader has to translate them in their head.

I'm doing a pure rename across the project to `money` and `spawner`. I'm not adding accessor methods or wrappers, because the field is touched directly in many places: unit classes, the reward code in Unit, and NetworkClient serialization. The renamed fields in Unit and the `level`→`index` switch for side selection come along in the same sweep. The comments in Catapult need updating so they name the new fields. The thresholds and order must stay exactly as they are: the money check still runs before the deduction, and the cost is still 130. A test should pin down that placement with under 130 money fails and leaves money unchanged, that 130 or more deducts exactly 130, and that the bonus damage still equals the registered turret's strength.